The search-result binders no longer compile. They read views through `holder.binding`, but the `BinderVBHolder` type they receive now exposes its view binding under a different name. RecommendBinder and the other item binders need to build again without changing what they display or how they behave.

RecommendBinder.convert fills the recommendation row. It sets the search title and the "相关推荐" label, gives `recyclerRecomm` a horizontal LinearLayoutManager, and installs a RecomMAdapter. All of these view accesses go through `holder.binding` on `BinderVBHolder<LayoutCompreRecommendBinding>`. The holder's property is now `viewBinding`, probably because the QuickViewBindingItemBinder base in the adapter library changed. That breaks every binder in the project that still says `binding`.

The fix is to rename the property access and nothing else. Adding a `binding` alias or extension would hide the mismatch, and there is no reason to fork the holder. The same rename has to go into SpecialChoroidBinder, MideaBinder, KnowledgeBinder, PicBinder, CombatBinder, and probably further binders. I still need a project-wide search for `holder.binding` to catch the rest. The logic, the strings and the layout managers stay exactly as they are. A compile pass plus a quick check that each search section still renders and handles clicks should be enough.